The min/max panel has a setting for scientific notation, but switching it off does nothing. The fields still show values such as 1.234E7 in exponent form. With the setting off, both fields should show plain decimal text, for example 12340000. With it on, they should keep the current exponent form. The digit-precision choice should apply in both cases.

Right now applyMax and applyMin write the field text with AcopUtilities.formatValue(value, extraDigits). That only rounds to 4 or 8 significant digits and returns the double's string form, so large and small values come out with an exponent. setUseScientific fires the change and redisplays, but the flag never reaches the formatting call, so the display cannot change. Its own comment even admits the call takes only the extra-digits flag. The fix is a three-argument formatValue overload that takes the notation choice. The existing two-argument version delegates to it with scientific set to true, so other callers keep today's output. Without scientific, the rounded BigDecimal is written with stripTrailingZeros and toPlainString. NaN and the infinities still pass through unchanged.

In the panel, both apply methods pass useScientific. The enable/restore dance and the caret reset stay as they are. I also update the two comments. A test should set the maximum to 1.234e7, expect "1.234E7", then turn scientific off and expect "12340000".